The emoji editor has no way to adjust a part's colour. Users can place, layer, move and rotate stickers, but cannot change a part's brightness, saturation, tint or temperature. The editor should get a fifth panel for these adjustments, with reset and undo.

Right now the editor's tab titles list four panels: Stickers, Layers, Move and Rotate. The factory method that builds each page switches on the index. It returns LayerFragment for 1 and NudgeFragment for 2, and its default branch returns RotateFragment, so any index past 2 lands on rotate. To add a filter panel I have to append "Filter" to PANEL_TITLES. I also have to turn the catch-all into an explicit case 3 for RotateFragment and let the default return the new FilterFragment. Rotate stays at index 3 and the new panel sits at 4. The page count probably follows from the titles array, so the tab and pager counts become five.

The filter panel itself is a separate slider-based fragment. It applies edits through the editor's applyTransform so that undo works. The existing test that asserts four pages needs to expect five. A new test should open page 4 and check several things. The slider should set brightness on the selected part, and the rendering should come out darker. Switching to saturation should leave brightness alone. Reset should restore 1 for both values, and one undo should bring the previous saturation back.